The offline query helper in the QPI list activity is hard to read. Its two parameters are named Codition2 and codition2, which differ only by the case of one letter. One holds the comma-joined bind arguments and the other holds the SQL string, and nothing in the names says which is which. The item-click and popup code also calls its left-list adapter "to", which tells the reader nothing. The request is a readability cleanup: give these names their real meaning so the code is easy to follow. Behaviour must stay exactly as it is.

Right now getOffLineData takes two strings named Codition2 and codition2. The uppercase one is the comma-separated argument list. When its length is greater than 1 the code trims its last character, then splits it on commas and passes it to rawQuery. The lowercase one is the SQL text. Both names appear in the same log call and in the same rawQuery call, so mixing them up is easy to do and hard to spot. In the popup-show code and in onItemClick, a QPISelectorLeftListAdapter is stored in a local named "to". The fix is to rename the parameters to args and sql, and to rename "to" to leftAdapter. The related query-building code elsewhere is getting the same kind of naming cleanup, with st1 becoming joinType, for example.

I'm only renaming. I am not changing the signature order, the trimming rule, or the log format. Callers pass arguments by position, so they still work unchanged. It's still worth glancing at the call sites to confirm the first argument really is the argument string and the second is the SQL, so the new names don't mislead. The trimming condition stays as it is: length greater than 1, then drop the final character. The comment's example, "a,u1,u1,u1,3," splitting into five arguments, still holds. One quirk stays untouched: a one-character string is not trimmed, and an empty string still splits into an array holding one empty element. Fixing that is outside the scope of a rename.

Reassigning the args parameter inside the method is fine in Java, and it matches what the code already did. A test for this would check that the same SQL and argument string produce the same cursor rows as before. Ideally it would use the comment's example and confirm that five bind values are passed. Compiling is the main check, because a missed rename would fail to build.